In `preparePunchJson`, the local JSONObject that collects device details for the logout punch is named `remarekobject`. The name is misspelled and misleading: the object holds device and app metadata, not just remarks, and it ends up as the `DeviceInfo` field. Please give it a name that says what it holds. The JSON keys, values and payload sent to the server must stay exactly the same, since the backend depends on them.

Right now `preparePunchJson` builds a punch object holding location and address. It then fills a second JSONObject called `remarekobject` with the "User logout" remark, the AutoPunch and isBackground flags, the device token, the app language, OS and SDK versions, the model name, the device language, the app version and the time zone fields. It stores that object's `toString()` under "DeviceInfo", so the server gets it as a JSON-encoded string and not as a nested object. The name `remarekobject` is a typo, and it also suggests the object holds only remarks. That makes this block harder to read than it should be.

I'm renaming the local to `deviceInfoObj` so it matches the key it is written under. This is a rename and nothing else. Every `put` keeps its key and value, including odd spellings like "deivcelanguage" and the mixed casing of the keys. The backend probably depends on those exact names, so fixing them belongs in a separate change agreed with the server side. The existing comments about automatic foreground punches and the string-encoded DeviceInfo still apply and stay as they are.

The variable is local to the try block, so no other code needs updating. A check should confirm that the JSON string the function produces is byte-for-byte the same as before for the same inputs. Most importantly, "DeviceInfo" must still be a string value holding the same keys.